The release-handling code is hard to read and review because its calls go through helpers with short, meaningless names. A trim, a length cap, a prefix strip, a blank check, an equality test or a numeric comparison all look alike. That makes the update path risky to maintain: release parsing, version comparison and APK acceptance checks. Anyone touching it has to look up each helper first. I want these calls to read as what they do, in this code and in the other places that use the same helpers, with no change in how releases, versions or APKs are handled.

Today ReleaseUtils does its work through helpers whose names say nothing. In the release parser, uu1.S0 trims the tag name. uu1.Q0 caps the tag at 60 characters, the version at 40 and the notes at 1500. Two nested uu1.H0 calls strip a leading "v" and then a leading "V". uu1.C0 decides whether the body and published_at count as blank. Asset filtering uses Preconditions.e to check that the state equals "uploaded". The version comparator uses Preconditions.j to compare two ints. parseVersionParts chains uu1.H0, two uu1.O0 calls (cut at '-' and then at '+'), uu1.K0 to split on '.', CollectionUtils.Q to size the list and uu1.s0 to parse each part. The APK check uses Preconditions.e for the package name and CollectionUtils.j0 to take the signer digest. None of it is wrong, but a reader has to guess each call from its arguments and the nearby comments.

I want every call to state its meaning, and I don't want to change any logic. I'll give the helpers descriptive names: Strings.trim, take, removePrefix, isBlank, split, substringBefore and toIntOrNull; Preconditions.areEqual and compare; CollectionUtils.collectionSizeOrDefault and single. I could have wrapped them in local private methods inside ReleaseUtils, but that would only help this one file. Other files call helpers from the same classes, such as the JournalStore blank checks on package and origin names, so renaming at the source keeps everything consistent. Adding comments at each call site was another option, but comments drift, and the names themselves are what confuse readers.

The risk is picking a name that doesn't match what a helper actually does, because the new names then become misleading. Before renaming, I still need to confirm a few behaviours. Q0 should cap at the given count and leave shorter strings alone. H0 should remove the prefix only when it is present. O0 should return the whole string when the delimiter is absent, so versions without "-" or "+" pass through. s0 should return null on empty or overflowing digit strings. j0 should require exactly one element. The existing guard that signerDigests.size() is 1 makes the last point moot here, but the name should still be accurate. C0 should treat whitespace-only text as blank, not just empty text, or isBlank would be the wrong name.

Some edge cases must behave exactly as before. A tag like "vV1.2" is stripped "v" first and then "V", in that order. An empty trimmed tag still returns null. Drafts and prereleases still return null. Missing parts count as 0, so "1.2" equals "1.2.0" and "1.10" beats "1.9". A part like "rc" yields 0 and "2b" yields 2. Blank notes and a blank published_at still become null.

Beyond this file, the helper declarations have to be renamed, and so does every caller across the project. Other files are already moving the same way, replacing uu1.isBlank with Strings.isBlank and giving types clearer names. The rename has to be complete so that nothing still refers to the old identifiers. After that the build should compile cleanly.

Tests should pin down the behaviour around the renamed helpers. For parseVersionParts: "v1.2.3-beta+5" gives [1,2,3], and non-digit parts give 0. For the comparator: "1.2" equals "1.2.0" and "1.10" is greater than "1.9". For release parsing: the 60 and 40 caps, the prefix stripping, draft and prerelease rejection, blank notes becoming null, and assets kept only when the id is positive, the name is non-empty and the state is "uploaded". For the APK check: the package-name mismatch message and the single-signer rule.